Screens across the app import the same shared helpers, such as the ContentLayout annotation, Logger, and the DetailCallback interface, from many different packages. The scattering makes the imports hard to follow and fragile. Each helper should be imported from one agreed location everywhere, including this facility page with its status-filter header.

This facility page takes DetailCallback from com.app.core.contract, and ContentLayout and Logger from org.mvp.frame. Sibling screens take the same names from several other packages, such as kit.base.android, lib.frame.core, frame.base.core and app.common.core.callback. The agreed homes are now app.listener for DetailCallback, base.mvp.core.annotation for ContentLayout, and common.util for Logger. This page should point at those too. I am only moving import lines here. The class body, the @ContentLayout usage and the Logger calls stay the same. This assumes the shared types keep their simple names and their signatures.

I am not adding type aliases or leaving the old packages in place to forward calls. That would keep the split alive. Other org.mvp.frame imports elsewhere, such as Pager, are outside this step. I still need to check that nothing else in this file uses the old packages. The test that matters is the compile. The page also still needs to inflate its layout and log as it did before.